The fitness screens (day entry, warm-up, guided session, rest and exercise steps, summary, weekly plan, countdown timer, icon buttons) take their no-argument callbacks as a project-specific click-action type, and in one place an unclearly named type. Callers holding an ordinary Kotlin no-argument function cannot hand it over directly. The same mismatch runs through the diet form and the session restart helpers. These screens should accept plain Kotlin no-argument functions for every such callback, so that callers pass lambdas as they are and recomposition still recognises an unchanged callback.

Today every "do something, no arguments" callback in FitnessScreensKt is declared as ClickAction: onBack and onFinish on showDayEntry, WorkoutScreen, WarmupScreen and WorkoutSessionScreen, onClick on NumberedStepRow and ExerciseStepScreen, onDone on CountdownTimer and SessionSummary, onNextExercise on RestStepScreen and ActiveExerciseLayout, onEditProfile on WeeklyPlanScreen, onPause on observeLifecycle, and the request in dispatchToAncestor. ScreenItem's onClick is typed o71, and what that name stands for is unclear. Inside the bodies, values pulled from composer.rememberedValue() are cast to ClickAction before they go to ColorUtils.iconButton, ColorUtils.alertDialog, SharedUi.backHandler, Effects.sideEffect and ButtonsKt.Card.

So any caller with an ordinary Kotlin lambda has to wrap it or cast it before calling in. Kotlin's own no-argument type is Function0, and that is the type I want the signatures to carry.

The code offers two easier routes. I could keep ClickAction and wrap incoming lambdas at the call sites, or put adapters inside the screens. Wrapping is the wrong choice here because these composables compute their dirty bits with composer.changedInstance(onFinish), changedInstance(onBack) and similar calls. A fresh wrapper on every composition would never be the same instance. That would turn "unchanged, stores 2/16/128…" into "changed" every time, so the skipping would stop working. The remembered BackCallback keyed on composer.changed(onBackPressed) would also be rebuilt each pass. Passing the caller's own function object straight through keeps those identity checks meaningful. Making ClickAction a sub-interface of Function0 would not help callers either, because a plain lambda still would not be a ClickAction. So I retype the parameters and casts to Function0 and import kotlin.jvm.functions.Function0.

The risky part is the casts. IndexedPairLambda, IndexedLambda, ConditionalSelector, BackCallback, HostStateEffect and DayClickAction, and in the diet form GenderSelectLambda, SelectActivityAction, UiSetter and OptionSelect, are now cast to Function0. Each of them has to actually implement Function0. If one only implements ClickAction, the cast compiles but fails at runtime. I need to check every one of these classes. Where such a class takes a callback in its constructor, such as ConditionalSelector taking onBack and onFinish or ActionLambda taking onFinish, that field has to widen too.

This also reaches well past this file. The restart callbacks that re-enter these composables with the same arguments need their fields and constructors moved to Function0, or they will no longer type-check against the new signatures. That covers WarmupScreenRestart, SessionScreenRestart and ActiveExerciseRestart, and probably the others for NumberedStepRow, CountdownTimer, SessionSummary, WorkoutScreen and ExerciseStepScreen. The same goes for GuideContents.summary, with its onBack, and itemContent, which passes onNext on to RestStepScreen and HandGeometry.button. The diet form's local ClickAction variables and casts move over as well. The receivers also still need a look: Renderers.button, ColorUtils.iconButton and alertDialog, SharedUi.backHandler, Effects.sideEffect, ButtonsKt.Card, FormRows.CheckRow and p60.b must accept Function0. Otherwise the casts here buy nothing. I also want to find out whether anything else still depends on ClickAction or o71 after this change.

For tests, the first bar is that everything compiles with no ClickAction left in these signatures. Beyond that, I want a composition test that passes plain Kotlin lambdas to WorkoutScreen and WarmupScreen and checks three things. The back handler invokes the right lambda: ConditionalSelector picks between onBack and onFinish depending on trackProgress and the finished and dialog state. Confirming the exit dialog calls onFinish. The summary's done calls through. A second test should recompose with the very same lambda instances and check that the changedInstance-driven skipping still happens, which pins down that no wrapper was added. A small check that ScreenItem and NumberedStepRow invoke their onClick once per click rounds it out.